Two lookups on TaggedHolder fail on null input when they should just return null. When the class-keyed factory returns null, getOrCreate should return null and leave nothing cached, so the factory runs again on the next call, as its comment promises. getStringByName should likewise return null for a null name, the same as for an unknown one.

getOrCreate currently relies on Kotlin's getOrPut over the ConcurrentHashMap held in extra. For a concurrent map, that extension probably does a get, then calls the factory and hands the result to putIfAbsent. ConcurrentHashMap rejects null values, so a factory (the UnaryCallback in value) returning null would probably throw instead of giving null back. I'll write the steps out myself: return the cached entry if one exists, invoke the factory, return null straight away on a null result, otherwise putIfAbsent and return whichever value won. That keeps the documented race behaviour, where the factory may run twice and only one result is kept, and makes the null case match the comment. I'll shorten the comment so it no longer ties this to getOrPut.

For getStringByName, the name goes to Resources.getIdentifier even when it is null. That probably fails inside the framework rather than giving 0. I'll map a null name to identifier 0 so it takes the existing return-null path. Tests should cover: a null factory result returns null, leaves the map empty and calls the factory again next time; a non-null result is cached; and getStringByName(null) returns null.